Analytics sessions end too early. The analytics tracker is a single shared instance, but every activity built on the base activity stops its session when that activity is destroyed. Finishing one screen therefore ends tracking for screens that are still open. The session should stay active until the last such activity, from either base activity class, is gone.

Right now onCreate in BaseActivity calls startNewSession on the process-wide GoogleAnalyticsTracker singleton, and onDestroy calls stopSession without condition. An activity can be destroyed while others are still alive, for example when an activity started from another one finishes. Its stopSession then shuts down the shared tracker for every other live activity. That is the bug: each activity treats the singleton as if it owned it alone.

My plan is a static reference count, sTrackerUsers, that goes up after startNewSession in onCreate and down in onDestroy. stopSession runs only when the count reaches zero or below, and the count is reset to zero so it can't drift negative. I keep startNewSession on every create because the existing comment describes that behaviour and I'm only fixing the stop side. The field is package-visible because BaseFragmentActivity probably calls the tracker the same way. It still needs a look, and it has to update this same counter, otherwise a fragment activity's destroy would still cut the session short. A test should confirm that destroying one of two live activities keeps the session running, and that destroying the last one stops it.